When every point in a scatter chart has the same negative X or Y value, the axis range comes out inverted, with the max below the min, so the chart draws wrongly. A constant negative value should get the same symmetric small widening that positive values already get.

In ScatterChart, when minX equals maxX (checked with DoubleComparator.equals) and the value is non-zero, the code multiplies maxX by 1.01 and minX by 0.99. The Y axis does the same with minY and maxY. That only widens the range for positive values. For a negative value such as -50, maxX becomes -50.5 and minX becomes -49.5, so the bounds are swapped. The comment next to this code describes a 1% widening each way (50 becomes 49.5..50.5), and negatives do not get that today.

I'll scale the offset by the absolute value: add |max|·0.01 to the max and subtract |min|·0.01 from the min. Positive values keep exactly the same result, negative values widen the right way, and the zero branch (±10) stays as it is. Swapping the factors by sign would also work but adds more branches. Tests should check the X and Y axes for constant positive, constant negative and zero data, asserting min < max and the 1% margins.